CacheTask is hard to read and maintain because most parameters and locals have placeholder names. Examples are i, obj, obj2, str, list, list2, arrayList, readLong, keyOf and key2. The class multiplexes many modes through one set of constructors, invoke, create and invokeSuspend, so a reader cannot tell from the signatures which argument becomes mode, input, key or payload, or what a local holds. I want every such parameter and local to carry a name that says what it holds. Behaviour stays exactly the same, so future changes to the cache, media and analytics paths are less error-prone.

CacheTask is a suspend lambda that switches on mode. The generic constructor takes (int, Continuation, Object, Object) and stores them as mode, input and key. The five-argument constructor takes three Objects and an int, and the first Object goes to payload, not input, which is easy to get wrong when the parameters are just obj, obj2 and obj3. invoke(Object obj, Object obj2) casts obj to a scope or connection and obj2 to a Continuation. create(Continuation, Object obj) stores obj as payload for modes 0, 2 and 5. invokeSuspend(Object obj) takes the resume value, passes it to ResultUtils.throwOnFailure, and in mode 15 reassigns it to the discover result.

I want the names to explain that data flow. For the constructors I use taskMode, inputValue, keyValue and payloadValue, so the field each argument feeds is obvious at the call site. The mode 5 constructor gets sql and arguments, since key is the statement text and input the bound strings. The mode 1 constructor gets cacheKey. In invoke, the first argument is the receiver and the second is the continuation, so I call them receiverValue and continuation. In create, the receiver parameter also becomes receiverValue, which fits the comment saying it becomes payload. In invokeSuspend, the parameter is the resume result, so I call it result. Mode 15 assigns the discover call's return to it, checks it against COROUTINE_SUSPENDED, and writes it to the source flow, and result still reads correctly in each of those uses.

For locals, readLong is the 8-byte header the comment describes, so timestamp. arrayList holds only the entries where isFile is true, so regularFiles. list2 is the sorted file list, or the empty list, that drives both the size sum and the deletion loop, so cachedFiles. list in the default mode collects keys pushed out of the deque beyond 12, so evictedKeys. keyOf becomes sourceKey, key2 becomes collectorKey, and str and str2 become postId and adId. I prefer naming by content over a mechanical scheme like value1 and value2, because the point is readability. Renaming fields is out of scope, since other code probably reads payload, input and key.

Shadowing needs care. Naming invoke's second parameter continuation could collide with something, but invoke has no other local of that name, and the cast stays explicit, so nothing changes. In create, the existing parameter is already continuation, so receiverValue must not clash with it. The comment there says "the receiver obj", and I update it, accepting the slightly redundant "receiver receiverValue" wording. Java locals declared in different switch cases share one scope, so the new names must not repeat within invokeSuspend. timestamp sits inside a nested try, and collectorKey and sourceKey are distinct from the field key, so they are fine.

Nothing else should change. Parameter names are not part of the binary or overload signature, so callers of the constructors are unaffected. Overloads stay distinct by type and order. That includes the (int, Continuation, SearchCache) constructor that delegates with null, and I rename its int parameter to taskMode as well. No other file needs edits.

No test is needed beyond confirming that the file still compiles and existing tests pass. If anything, a test should pin down that the five-argument constructor puts its first argument in payload, and that mode 0's reader returns a CacheEntry with the leading long as its timestamp. Those are the spots where the old names were most misleading.